The Robolectric UI tests for the review square, comment screens, e-book detail and bookshelf are fragile. They wait until a RecyclerView has laid out exactly as many child rows as the adapter holds. That only works when every row fits on the test screen, so a different screen size or row height makes the wait time out. The taps are also plain `performClick()` calls, which do not behave like a user touching the view, so posted work may not run in step. The tests should wait only for the rows they use and tap views the way a user would.

In this test, the `rows(a, n)` condition holds only when the adapter reports `n` items and `rv.getChildCount() == n`. A RecyclerView creates child views only for rows that fit in its viewport. Whether all four review notes get laid out therefore depends on the device configuration, not on the data. The adapter count is what proves the right data arrived. The child count only needs to cover the rows the test reads or taps, which are indices 0 and 1 here. I will keep `getItemCount() == n` and relax the child check to `>= Math.min(n, 2)`. The `min` keeps the condition sensible when `n` is 0 or 1, where requiring two children could never succeed. EBookDetailTest has the same pattern for its comment list and only taps row 0, so there a non-zero child count is enough.

The second problem is the clicks. Calling `performClick()` on a view fires its listener regardless of whether the view is shown or enabled, and nothing runs the main looper afterwards. Each test then has to remember to idle, and some do it inconsistently. I plan to route every tap through one `click(View)` helper in the shared `BooksTest` base. It should probably check that the view can actually be tapped, perform the click, and idle the main looper, so that the effects of the listener are settled before the next assertion. That is why the explicit `idle()` after the first commit in CommentTest can go. I would rather have one helper than sprinkle visibility asserts and idles by hand at every call site.

Every call site needs converting, not just this file. Here that means the thumb-up and row taps, the `re_square` toggle, the send button and the thumb on the comment screen. The same applies in EBookDetailTest, BookShelfTest and CommentTest, including views inside popups and dialogs. The long click in BookShelfTest stays a `performLongClick()`, since the helper is about taps. I still need to check whether the remaining explicit `idle()` calls after a click become redundant. I will leave them where they are harmless.

The tests should still pin down the real behaviour. The square lists all `n` notes, newest first. Tapping the thumb updates the count. Tapping a row opens `ReviewCommentActivity`. Replying shows "回复成功" and stores exactly one comment. These assertions must keep passing whatever the screen height, as long as rows 0 and 1 are laid out.